The column alignments in the measure panels are given as bare numbers (2 and 4), so it is hard to tell what alignment each column gets. I want them written in a readable, self-explanatory form, with the tables looking exactly the same as today.

Right now getColumnAlignments in AbstractMeasurePanel returns an array of five ints. The first is 2 when usesWideColumns() is true and 4 otherwise, and the other four are always 4. These numbers are the values of SwingConstants.LEFT (2) and SwingConstants.RIGHT (4). So the intent is a left-aligned first column for wide layouts and right alignment everywhere else, but nothing in the code says so. I could add a comment or a private constant, but Swing already has named constants, and whatever consumes this array (probably a renderer or a TableUtils helper) most likely interprets them as SwingConstants values. Using those names directly is the clearest choice, and I need to import javax.swing.SwingConstants.

Because the constant values are identical to the literals, behavior does not change. The array still has five entries, and the usesWideColumns() condition is the same. I should still check how subclasses override or consume this method, to make sure none of them compares against the raw numbers in a way that would look inconsistent afterward. A test should assert that the returned array equals LEFT followed by four RIGHTs when usesWideColumns() is true, and five RIGHTs when it is false.